When a WebView's renderer is killed by the system rather than crashing, FixedWebViewClient reports the event as handled. It still leaves the dead view attached to its parent. Any handled render-process loss should remove and destroy the dead WebView, so the app is not left holding an unusable view.

In FixedWebViewClient.onRenderProcessGone on O and later, the view is detached from its parent ViewGroup and destroyed only when detail.didCrash() is true. The method then returns true in both cases. So when the system kills the renderer to reclaim memory, we tell WebView we handled it, yet the dead view stays in the hierarchy. The test even asserted that: it checked that the killed view kept the same parent. I'll move the removeView, destroy and final log out of the crash branch so they run on both paths after the didCrash logging. I'll keep the per-branch logs. Returning false for the killed case is the other option the code points to, but it would bring back the app-kill behaviour that returning true avoids.

In the test, the killed case now asserts a null parent, just like the crashed case, and the assertSame import goes. The method still casts getParent() to ViewGroup for both paths. A view with no parent would probably throw there, and that is worth a look.